Every path the server builds by hand is joined with a hard-coded backslash: the printer info files (QueueXML.info, Server.Info, PrinterXML.Info), the per-printer .Set and .Offline files in the CFG directory, and the .Printing markers in the work directory. On a non-Windows host these come out as single file names with literal backslashes in them. The files are never found, so queue info, server info and printing status are all wrong. Path building should work on whatever platform the server runs on, and behaviour on Windows should stay exactly as it is today.

Today PrinterData builds its file paths by string concatenation with "\\": printerPath plus "\\Info\\QueueXML.info", the CFG dir plus "\\" plus printerName and ".Set", and so on. It then canonicalises them with new File(...).getCanonicalPath(). The comment there even says the paths are built with backslash separators. On Unix the backslash is an ordinary character, so getCanonicalPath only resolves the string as one odd file name in the parent directory of printerPath. setServerInfoPath is the worst case. It keeps the path only if the file exists and otherwise sets it to null, which getUninitialized relies on. So on a non-Windows host the server info path is probably always null. The loop that looks for ".Printing" markers in workPath likewise never finds one, so the printer never counts as printing.

The root cause is wider than this class. ServerPath builds every base directory the same way, including its own root from "..\\..". PrinterObject, OnyxServerObject, OemJobObject, WebServlet and PreviewServlet do the same. Fixing only PrinterData would still feed it broken base paths, so all of those call sites need the same treatment.

I'm choosing File.separator in place of each literal rather than rewriting everything as new File(parent, child) chains. The code already works on strings and calls getCanonicalPath afterwards, and a separator swap keeps the output byte-identical on Windows while keeping the edit mechanical. The stale comments that describe backslash joining need rewording too. One edge case is client-supplied names. An upload's hiddenFileName may carry a Windows path from the browser, and on Unix new File(...).getName() would not strip the directory part. That input needs normalising first, probably through a helper in Misc. The preview containment check in PreviewServlet compares canonical paths with a trailing separator, so it must keep that separator consistent with the platform.

A test should pin down a few things. With File.separator as "/", the queue, server and printer info paths should resolve under printerPath/Info, and the .Set and .Offline paths under the CFG dir. A job with a .Printing marker should make the printer count as printing. A missing Server.Info should still leave the path null.